The store-review test for an unreachable Play Store checks nothing real. It swaps in a hand-written ReviewManager whose review-info request fails with a canned PLAY_STORE_NOT_FOUND, so it only shows that our listener gets whatever we feed it. What matters is what happens on a device with no Play Store, when the Play library's own review manager runs. The test should exercise that real path and confirm that the listener is still told about the failure with the store-not-found message. The update-checker tests should get the same kind of coverage.

Right now the shadow for ReviewManagerFactory.create always returns the static manager field. For the failure case, failedReviewRequestReachesListener sets that field to UnreachableStore, a stub whose requestReviewFlow returns a task that has already failed with ReviewException(PLAY_STORE_NOT_FOUND). Because of that, the assertion is true by construction. It never checks that the library's real manager, running with no store present, reaches our listener with that error. The stub also drags in Task, Tasks and ReviewInfo imports that serve no other purpose.

I'd like to keep the shadow, since other tests depend on it to inject a fake, and only fall back to the real factory when no fake is set. Shadow.directlyOn(ReviewManagerFactory.class, "create", ClassParameter.from(Context.class, context)) calls the original static method and skips the shadow, so there's no recursion. A null manager then means "the library's own manager, which finds no store here". I'll drop UnreachableStore and its imports completely. This keeps the change small, and I don't have to remove the shadow from the config for one test. The update factory shadow in AppUpdaterTest gets the same treatment, plus a new test. That test expects both requestUpdateInfo and promptUpdate to report UpdateInfoNotAvailable when no fake is installed.

The real library probably does its store binding work off the main thread. A single looper idle may therefore finish before the result has been posted. So I'll loop: idle the main looper, sleep 20 ms, and repeat up to 100 times or until heard is no longer empty. After the loop, the test asserts exactly one event. If only one callback arrives before the wait ends, a duplicate could slip past unnoticed; that's a known gap. The expected text stays "failure: " plus the message of a ReviewException built with PLAY_STORE_NOT_FOUND. That pins down both the error code the real path produces and how our listener formats it.